On the send-OTP screen, the credential field keeps re-laying itself out while the keyboard is open or closed. Every layout pass resets its typeface, which forces another layout. The field should change weight only when the keyboard actually appears or disappears, then stay still.

Right now manageViewVisibility, on API 28 and up, builds a new Typeface from binding.editCredential.typeface on every call. It uses weight 600 when the keyboard is visible and 500 when it isn't. Assigning a typeface requests a new layout of the view. Since this method is probably called from a layout or insets listener, that layout calls it again, and we loop. I want to remember the last keyboard state and only touch the typeface when it differs.

I'll store a nullable Boolean, isKeyboardShown, on the fragment and start it as null. That way the first call always applies a weight, whichever state it reports. I'm comparing keyboard state rather than the current typeface, because the weight is awkward to read back reliably. The SDK check stays, so older devices are untouched. The rest of the method's visibility handling stays as it is. A test should toggle keyboard visibility and assert that the typeface is set once per state change, not on repeated calls with the same state.